After an app restart, the selected MeshPort and the saved MeshPorts are not fully restored. Rescanning and reconnecting to the same headset should bring back its name ("MeshPort B742") and latest firmware version in settings. The saved list should hold exactly what was stored, with no duplicates.

When SMPData saves state, it writes only the BD address for the selected port and for each saved port. The port's id is never stored, so after a restart the ports probably come back without an id. A later rescan then cannot match them through equalsWith, and the settings show the wrong name or firmware. Loading also clears senaDevices but not smpMeshPortsSaved. Its comment says that list is added to without being cleared, so loading twice in one process could duplicate entries. On top of that, when a rescan matches the selected port, only the address and alias are refreshed. The index into senaDevices goes stale, and that index is probably what the firmware lookup uses.

My fix is to persist the id next to the address under a parallel key and read it back on load. I'll clear smpMeshPortsSaved before loading, as senaDevices already is, and also refresh the device index on rescan. The load side has to read the new id keys. A test should restart the main controller, check that the address and the single saved entry come back, then rescan and connect and check the meshport label and the "2.1.1" firmware text.